When the platform message screen hits a second error with a different message, the warning toast still shows the text of the first error. Users are told the wrong thing. Each error should show its own message text, and an older toast should not linger.

In the error branch of IMPlatformMsgFragment, a non-empty errmsg leads to building an IMTipsToast with the warm icon, but only while the `toast` field is null. After that, the same toast object is shown again each time. Its text stays fixed at the first errmsg, so any later, different error shows stale text. The null check caches the toast instance, and that caching is the cause.

I could keep the instance and change its text. But IMTipsToast probably builds a custom view, and I would have to check whether it supports changing the text, which makes that the riskier route. It is simpler to cancel whatever toast is current with `toast?.cancel()` and then build a fresh one from the current errmsg. Cancelling first also keeps toasts from stacking up when errors come in quickly. The null-safe cancel covers the first call, when no toast exists yet. The show call itself stays as it is. A test should send two errors with different messages and check that the second toast displays the second text and that the first toast was cancelled.